In the two-level sort view, if a selection is already saved, the right-hand list starts empty even though the left list shows its first row as active. Picking a right-hand entry also fails to replace the earlier selection, so old choices pile up. The right list should always show the first left row's children on open, and each new pick should replace the previous one.

At construction the view fills the left adapter with the item's children. It only fills the right adapter with the first child's children when getSelectList() is empty. With a saved selection, the right list has no data, yet mClickLv1Position starts at 0, so the two lists disagree. I'll fill the right adapter with the first child's children every time, so it matches position 0. The old precondition still holds: the item needs at least one child, or get(0) fails.

In the right-list click handler, clearSelectList() runs on the clicked leaf. addSelectNode() then adds to the leaf's parent. So the clear acts on the wrong node and the parent's list keeps growing. I'll clear the parent's list instead, so the clear and the add act on the same list. A test should reopen the view with a saved selection and check that the right list is filled. It should also click two different right-hand entries in a row and check that the parent's select list holds only the latest one. mMenuItem's value should show parent and child values joined by a comma.